There is no test showing that a new user in an EU country is asked for ad consent when the app starts. The wanted check covers a fresh install in Germany with no consent collected yet: opening the splash screen should run the consent request, and afterwards the phone's consent state should be settled rather than still unknown. Without this, a regression in the GDPR consent flow could ship unnoticed.

The business-jobs test class already drives activities through the `app` helper, starting an Intent, then calling settle for a given time. It also uses shadows such as FullScreenIntentShadow and PlayServicesShadow, and device qualifiers through @Config. Nothing yet exercises the consent step at splash. I plan to add a test that runs under a German locale and region, "de-rDE", with the same screen qualifiers. It gets the UMP ConsentInformation for the application and calls reset(), so the phone looks as if consent was never asked. It then starts SplashActivity, lets things settle for 15000 ms, and checks the status afterwards.

The assertion needs care. Under Robolectric there is no real consent form or network, so I expect the request to finish with ConsentStatus.NOT_REQUIRED. What I actually want to show is that the request was made and came back, not that it is still UNKNOWN as it is after reset. I should confirm that the splash code really triggers the consent update for an EU region. I also need to confirm that PlayServicesShadow lets the UMP call complete. Otherwise the status may stay UNKNOWN, and the test would fail for the wrong reason. Two new imports are needed, ConsentInformation and UserMessagingPlatform. No production code needs to change.